Several Robolectric test classes each keep a private copy of the same helpers: idling the main looper, polling until a condition holds, finding the next started activity, resetting singletons, making the photo folder. The copies have drifted in timeouts and behaviour. One shared set should serve every test class.

In AscentsActivityTest there is a private static idle() that only calls shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same pattern in different forms. MapsActivityTest has a waitFor over Callable with 500 tries and 20 ms sleeps. RoutesImporterActivityTest's version takes a BooleanSupplier and uses 1500 tries of 10 ms. PoiListActivityTest uses a 30-second deadline and swallows RuntimeExceptions while a list is still being filled. Some tests also inline the loop without any helper. Because the copies differ, a test that passes in one class can time out in another, and a fix to one copy reaches none of the others.

I'll move these helpers into a shared TestSupport class and statically import them, starting here with idle. That also lets me drop this class's Looper import. shadowOf stays imported because the class may still use it. The shared waitFor has to keep the most tolerant behaviour of the copies: a generous deadline, and ignoring a RuntimeException from the condition. Otherwise PoiListActivityTest gets flaky. Its failure should also be an assertion error. AscentsActivityTest's existing assertions on PendingAscents and on pendingAscents_size in the shared prefs should pass unchanged.